The OkHttp helper class misbehaves in several ways. Cancelling a request by tag has no effect on the request actually in flight. GET query parameters containing spaces, "&", "=" or non-ASCII text produce broken URLs. Calling cancel when nothing is registered crashes the app. A failed download (404, 500) is written to disk as if it were the file. With the https option, the client accepts any hostname instead of checking it against the server certificate. I want tag cancellation to stop the real request and GET parameters to arrive intact. Cancelling with nothing registered should not crash, and HTTP error responses should be reported as download failures. Hostnames should be checked against the certificate.

In both the POST-style request path and okHttpGet, the code calls mClient.newCall(request) twice. One Call goes into mCallList under the tag, and a second one is built and enqueued. The tagged Call is never executed, so cancelling it later leaves the enqueued one running. That is why cancel-by-tag does nothing. The fix is to create the Call once, before the mCallList bookkeeping, and use that same object for both storing and enqueue. I'll apply it in both request paths, since they share the same pattern.

okHttpGet builds the query string by joining key + "=" + value with "&" and no encoding. Any reserved character in a value splits or corrupts the query, and non-ASCII text is left to whatever the URL handling does with it. I'll add a small private static helper, encodeParam, that runs URLEncoder.encode with "UTF-8" on both key and value. It wraps the input in String.valueOf, so a null key or value still produces a string ("null") instead of throwing. That matches what the old concatenation already produced for nulls. UnsupportedEncodingException can't really happen for UTF-8, but the API declares it, so the helper falls back to the raw string. URLEncoder turns spaces into "+", which is the form most servers expect in a query string.

The cancel method's else branch throws RuntimeException("call is no"). Cancelling something that was never registered or has already gone is a normal situation for callers, for example from an Activity's teardown, and it shouldn't kill the process. I'll downgrade it to a Log.i with the same text and otherwise leave the method's behaviour as it is.

Both client builders install a HostnameVerifier that returns true whenever https is set. I'll delegate to OkHostnameVerifier.INSTANCE.verify(hostname, session). That is the verifier OkHttp uses by default, so hostnames are matched against the certificate's subject alternative names. Dropping the custom verifier entirely is the other obvious choice, but delegating keeps the existing https branch intact in both builders. It does mean a dependency on okhttp3.internal.tls, which is an internal package. Its presence in the OkHttp version the project uses still needs a check.

In the download onResponse, the body is streamed to the FileOutputStream regardless of status, so an error page ends up saved as the file. I'll check response.isSuccessful() first and call okHttpDownLoadCall.onFail("下载失败") and return before touching the stream. The return sits inside the try, so whatever cleanup follows should still run; I'll confirm that the finally block tolerates the still-null fos.

For tests, I want to cover the following. A tagged request that is cancelled should actually fire onFailure with a cancellation. A GET parameter like "a b&c=d" or Chinese text should round-trip exactly on a mock server. Cancel with an unknown tag or an empty call list should not throw. A 404 download should invoke onFail and leave no file content written. An https connection whose certificate doesn't cover the hostname should fail.